The parallax wallpaper picker screen talks to its ViewPager, its fragment manager and the document-file helper through members with unclear one- or two-letter names. It also implements a page-change interface from an unclear package instead of the pager's own listener. As a result, nobody can tell what the code does, and library updates can silently break it. The picker should use the standard public pager, fragment-manager and DocumentFile API while keeping its behaviour exactly as it is today: saved fragments are restored, four pages stay alive off screen, the pager and tab bar stay in sync, and a chosen folder is remembered as the 3D mesh to test.

Today the activity restores its two fragments with getSupportFragmentManager().H(bundle, key). It sets the adapter with viewPager.w, registers itself with viewPager.b, and changes the offscreen limit by writing a field s and then calling r(). It builds the picked folder's document with w0.a_2.b. It implements PageChangeListener from l2, and the receiver helper comes from i0. Each of these names hides a well-known operation: getFragment, setAdapter, addOnPageChangeListener, setOffscreenPageLimit and DocumentFile.fromTreeUri. Because of that, the code is hard to read, and it depends on internals that can change without notice.

The clean fix is to call the public methods directly. The offscreen limit is the one place where this is more than a rename. Right now the code pokes the field and triggers what is probably a repopulate by hand. setOffscreenPageLimit(4) does both steps itself, so I drop the separate r() call and keep the existing guard around getOffscreenPageLimit() != 4. I could instead keep the field access and just comment it, but that leaves the activity tied to pager internals, which is the actual problem. Switching the class to implement ViewPager.OnPageChangeListener means the activity can be passed straight to addOnPageChangeListener. I have to check that its callback methods match that interface's onPageScrolled, onPageSelected and onPageScrollStateChanged signatures. The swipe-to-tab path depends on onPageSelected being called.

The same cleanup has to reach BottomTabView. It currently clears a boolean r on the pager and then calls y(intValue, 0, false, false) to jump to a tab without smooth scrolling. That should become setCurrentItem(intValue, false). The ReceiverCompat import moves to the compat package, and the DocumentFile import is added for fromTreeUri. I still need to confirm that its return type fits the SafDocumentFile local. Any other callers of the old PageChangeListener or the short pager members elsewhere probably need the same treatment. I will search for them.

A few edge cases matter. getFragment can return null when nothing was saved under "parallax" or "mine". The existing null checks already fall back to creating new controllers, so restoration stays duplicate-free. The folder result still needs requestCode 231008, a result of -1 and a non-null intent. It still stores the name only when the document exists and is a directory, and it uses commit so the write happens before the method returns. Jumping from a tab must stay non-smooth, and setCurrentItem with false gives that directly.

Tests should cover these points. Recreating the activity from a saved bundle should reuse the two existing fragments and not add new ones. After setup the pager's offscreen limit should be 4. Swiping to the second page should move the bottom-tab highlight, and tapping a tab should switch pages without animation. Returning a tree URI for an existing directory should write test_3d_mesh_name, and a non-directory or a cancelled result should leave it untouched.